In DashboardTabSelectionListener's tab-selected handling, the selected tab's index sits in a local variable called `num`, which tells a reader nothing. Give it a name that says it is the tab position, so the 0/1 branching reads clearly. Behaviour must stay exactly the same.

When a tab is selected, the handler restyles it with applyTabTypeface. It then boxes tab.getPosition() into an Integer, or uses null when there is no tab, and branches on that value. For position 1 it calls DashboardFragment.resizeHeader(this.fragment, false), dispatches a HomeTabEvent with "cardTab", and returns. The comment already explains that only positions 0 and 1 do more than restyle. The variable is named `num`, though, so a reader has to trace it back to getPosition() to see what the comparisons mean. Renaming it to `position` matches both the getter and the comment.

I am keeping this a pure rename. I leave the nullable Integer and the nested conditions as they are, even though they could be simplified, because changing them could shift null handling or fall-through for other positions. Every use is inside this method, so nothing else has to change. Existing tests of tab selection for positions 0, 1, others and null should still pass unchanged.